The casino providers list screen no longer builds against the current shared modules. Several libraries it depends on have changed their public APIs: the keyboard helper, the toolbar owner contract, the sort bottom sheet, the view-model factory, the text and empty-view components, the menu resources and the providers adapter. The providers view model has changed too. The screen needs to be brought in line with all of these so that it compiles again. Its behaviour must not change: search, sorting, provider and "all" navigation, error snackbars and the empty or error states should all work as before.

Today ProvidersListFragment calls a set of collaborators by their old signatures. It calls KeyboardHelper.showKeyboard(view) and hideKeyboard(view) as plain functions. It reads ToolbarOwner.toolbar as a property. It passes currentSortType to SortChoiceBottomSheet.show and builds an InjectingViewModelFactory. It turns error texts into strings with getString(context) and feeds configs to emptyView.setLottieConfig. It inflates the menu through MenuRes. It constructs ProvidersAdapter with imageLoader, onProviderClick and onCategoryClick. The shared modules have moved on, so each of these points now resolves to something that no longer exists or has a different shape.

The cause is purely at the API level, so I want a mechanical migration with no change in behaviour. KeyboardHelper now exposes extension functions on View. I call them inside with(KeyboardHelper) rather than importing them individually, which keeps the call sites close to what they were. The toolbar owner exposes getToolbar(), the bottom sheet takes sortType, and the view model is built through SavedStateViewModelFactory, with the same viewModelFactory and owner arguments as before. UiText is resolved with resolve(context). The empty view takes setConfig. The menu is referenced as R.menu.casino_providers_list_menu, which replaces the MenuRes import.

The view model side moves in the same pass. The fragment's adapter wiring becomes imageManager, onProviderClick = viewModel::openProvider and onAllClick = viewModel::openCategory. When the search view expands, the initial query goes to viewModel.updateSearchQuery. The view model itself also now builds ProvidersState.ConnectionError with lottieConfig. That matches the fragment reading state.lottieConfig in the empty branch, so I need to confirm the state class really names that field lottieConfig. I should also check that openProvider and openCategory keep the parameter types the adapter passes, since a method reference only compiles if they match.

One subtle point is the search seed. Previously the fragment read this.getSearchText() from the custom view. Now I read the SearchView's own query and call toString() on it. When the search item is first expanded, the query is probably empty, and updateSearchQuery has to treat an empty string the way initSearchQuery did. Otherwise opening search could clear results or trigger a reload. I need to look at that method before relying on it. The keyboard is still shown only when the activity has a current focus, and it is still hidden only when the IME inset is visible on ACTION_DOWN. Those guards stay as they are.

Other call sites probably use the same old helpers: the keyboard helper, the toolbar property and the empty-view setter. A project-wide search for them is worthwhile. findSearchMenuItem keeps its guard of inflating only when ViewIds.search is missing, so repeated lookups still do not duplicate the menu. It still returns null when the parent is not a ToolbarOwner.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should check four things. Expanding search passes the current query to the view model once. Tapping a provider and the "all" tile reach openProvider and openCategory. The connection-error and nothing-found states show the empty view with the right config and hide the list and progress. Calling findSearchMenuItem twice leaves exactly one search item in the toolbar menu.